The Lithuanian comments in the Teacher class, and in other classes such as StudTeachSchedule and MC, show garbled characters in place of letters like ė, ų, š, ž and č. For example, "klasë" appears where "klasė" is meant. This makes the field notes on hours, subjects, busy marks and fullness hard to read for anyone maintaining the scheduler. The comments should show the intended Lithuanian text, consistently across the affected files, without changing how any class behaves.

The Teacher class has inline comments on its fields: hours, HoursNeaded, ClassGrops, subjCode, subjects, busy and full. There is also one on the class declaration. Each comment uses Lithuanian letters that now render as the wrong single-byte characters, such as ë for ė, ø for ų, ð for š, þ for ž and è for č. The pattern looks like text saved in one single-byte code page and read as another. The same substitutions appear in StudTeachSchedule's comments and javadoc, and in MC's MaxLimit comment, so I fix them all together rather than file by file.

I rewrite only the comment text with the correct letters and leave every identifier, type and initializer alone. That includes the odd spellings HoursNeaded and ClassGrops, because renaming them would reach into other code. serialVersionUID stays exactly as it is, and field names and types do not change, so serialized Teacher objects are unaffected. The busy comment is the awkward one. Its first word still holds a "¾" after my edit, and its meaning is unclear, so I correct what I can read with confidence and do not guess the rest.

The files must be saved in an encoding that the build reads the same way, which is probably UTF-8. Otherwise the corrected letters turn into a new kind of garbage, or the compiler warns about unmappable characters. I still need to check the build's source encoding setting. No behaviour changes, so the meaningful check is that everything compiles cleanly with the configured encoding and the existing scheduling results are identical.